The ad SDK's init crashes with a NullPointerException in two cases: when no app key is passed, and when the init response has code 1 but no "data" array. In both cases init should carry on without crashing, so a missing key or a sparse server reply doesn't bring down the host app.

The init path calls key.trim() to compare against the test app key and show a warning toast. A null key throws there, after AdConfig.initialized has been set to true and AdConfig.readChannel has run, so the SDK is left marked as initialized while init never finishes. Later, in the response handler, jsonObject.optJSONArray("data") returns null when the field is missing or isn't an array. The for loop then calls length() on null. By that point the result has already been saved under "init" + initKey, so the crash comes after the cached copy is written.

I'm choosing the smallest fix: add a null check to the key comparison, and add a jsonArray null check to the loop condition. With that, a missing array simply dispatches no platforms and execution still reaches the code that runs after dispatch. I'm not returning early, because that would skip that later work. Tests should cover a null key, a response with code 1 and no data, and a response whose data is not an array. Each should finish init without throwing.